The Wi-Fi module no longer fits the reworked interactor and the current Wi-Fi message model. Its configuration, status and scan requests are written against parameter names and types that the interactor no longer accepts. Network scanning also waits for results that the device no longer sends: access points and the end of a scan now arrive as Wi-Fi event messages. So a scan cannot return any networks or finish on its own. I want configuration, status and scanning to work again, with a scan returning every access point found after it starts and ending when the device reports that the scan is finished.

Today `WifiModuleImpl` calls `interactor.sendAndWaitForResponse` with `command`, `message`, `retries = 1u` and `timeout`, and calls `sendAndCheckAckOrNackWithEpoch` with `timeout`. The interactor now names these `message` for the outgoing message, `predicate` for the response filter, and `timeoutMillis` for the timeout. `sendAndCheckAckOrNackWithEpoch` takes `retries` as a Long. I still need to check the exact signature of `sendAndWaitForResponse`, but it is probably the same, so an unsigned literal no longer fits and a plain `1` does. `getCurrentWifiConfiguration` and `getCurrentWifiStatus` otherwise stay as they are. They take `.message` from the result and cast it to the expected message type.

The scan is the part that matters for behaviour. After an Ack, `scanWifiNetworks` collects incoming messages from the Ack's epoch onward until stop is signalled. It stops when it sees a `WifiStopScan` and keeps the access point from each `WifiAccessPoint`. The device now reports these as `WifiEventMessage` values that carry a `WifiEvent`: `AccessPointFound` holds the `ap`, and `ScanFinished` marks the end. Under the current code none of those messages match, so the list stays empty and the scan runs until stop is signalled.

I narrow the stream with `filterIsInstance<WifiEventMessage>` before the `takeWhile`, so only Wi-Fi events can end the collection. Then I stop on `ScanFinished` and emit only the `ap` of `AccessPointFound`. Other Wi-Fi events are skipped, as are unrelated messages such as acks or status replies that arrive during the scan. I could reuse `Interactor.filter<T>()`, which already does the epoch and type filtering. I keep the existing pipeline instead, because it already filters on the Ack's epoch and the stop signal, and this keeps the edit small. A Nack still throws inside `runCatching` and becomes a failed Result. Any event from before the scan epoch is still excluded by `it.epoch >= epoch`. The terminating `ScanFinished` itself is not emitted, which is what `takeWhile` gives.

I also make `logger` and `_events` internal rather than private, in line with the locator code that now exposes its logger and `tryToBuildDevice` the same way. This is probably so tests in the module can push events into `_events` and check logging. Other callers of the old interactor parameter names elsewhere in the module still need a look.

Tests should check several things. A scan that gets an Ack followed by several `AccessPointFound` events and then `ScanFinished` should return exactly those access points in order. Events after `ScanFinished` should be ignored. Non-event messages and other event kinds should not end the scan early or add entries. Messages from an earlier epoch should be left out. A Nack should produce a failure. The configuration and status requests should each resolve to the right message type through the new predicate.